LocalizedEntry implements a Realm proxy interface with the unclear name h1_2, which says nothing about the model it serves. The model should implement the descriptively named RmRelicDataRealmProxyInterface, consistent with the other app.model classes, so the Realm models stay readable and build cleanly.

LocalizedEntry extends RealmObject and imports and implements io.realm.h1_2. It keeps its fields (title, subtitle, description and more) and localized getters that pick among per-language accessors by the app's locale code. The interface name h1_2 gives no hint which Realm data type it describes. The other models in app.model are moving from similar short names (D0_2, v0_2, z1_2 and others) to descriptive proxy-interface names. So this class should implement RmRelicDataRealmProxyInterface, probably the interface its generated proxy is built against.

I only change the import and the implements clause. The class body, accessors and locale logic stay as they are. I still need to confirm that the new interface declares exactly the accessor signatures LocalizedEntry already implements; any mismatch breaks compilation. Any remaining references to h1_2 elsewhere also need a look. A test should confirm that the project compiles and that a managed proxy still passes the RealmObjectProxy check. It should also show that the localized getters return the right per-language value for each locale code.